The app's local database has no place to store trail records, business-card (rolodex) groups, saved contact details from cards, or captured business-card images. These features need persistent storage. Without it they cannot keep data between sessions, and fresh installs and schema resets would leave them without tables. The four new entity tables need to be part of the regular database lifecycle.

Right now the DaoMaster's createAllTables and dropAllTables run through a fixed set of DAOs: EmojiMessageEntityDao, GroupDao, MessageEntityDao and the ones before them. The constructor registers the same set with registerDaoClass. The DAOs for trail records, rolodex groups, rolodex info and card images exist as greenDAO classes with static createTable and dropTable methods. Until the master knows about them, though, their tables are never created, and a DaoSession can't hand out DAOs for them.

I'm wiring TrailRecordEntityDao, RolodexGroupEntityDao, RolodexInfoDao and BCradInfoDao into all three places, following the pattern the existing DAOs use. The order should match across the three places, and each call reuses the same ifNotExists/ifExists flags. The BCrad spelling is unclear, but it matches the DAO's class and table name, so I keep it. Registration alone isn't enough. DaoSession probably needs matching DaoConfig entries and getters. Existing installs will only get the tables if the schema version and upgrade path create them, which still needs a look. A test should open a fresh database and check that the four tables exist and that each DAO can insert and read back a row.